SaleDetailAdapter loads each item's product image through a helper layer whose calls are hard to read: the request-option chain is a row of single-letter methods (d, X, l, Y, h, i, g) and the loader is reached the same way. Nobody can tell at a glance which placeholder, priority or caching rules this list uses. The adapter should load images through Glide's own public API and get the application context from the shared utility library, as the other sale screens are moving to. Image behaviour should stay exactly as it is now.

Today the constructor builds a RequestOptions from an `unnamed` package. It chains d(), then X and l, each given the launcher icon drawable fetched through AppContextHolder.a(), then Y(ExecutionContext.HIGH), h(), i() and g(CacheStrategy.a). convert then calls GlideRequests.t(mContext).q(url).b(requestOptions).x0(ivSkuImg). The names are unclear, so I have to infer what each call means. ProjectDetailActivity is a good guide. It builds the same kind of chain in the same order, and its comment says the launcher icon is both placeholder and error image, the memory cache is skipped, and every variant is kept on disk. So the mapping is dontTransform, placeholder, error, priority(Priority.HIGH), dontAnimate, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.ALL). The load call becomes Glide.with(mContext).load(...).apply(...).into(ivSkuImg).

GoodsInfoAdapter and CommodityAdapter are tempting templates, but I should not copy them. They call transform() and use DiskCacheStrategy.AUTOMATIC. This adapter has used dontTransform and the ALL strategy all along, and this task is a like-for-like swap, not a change in behaviour. The image URL keeps its plain concatenation of baseImageUrl and getImgPath() with no separator. MmkvHelper and MoneyUtil stay as they are.

AppContextHolder.a() becomes Utils.getApp(). That is probably fine, but I should check that the utility library is set up with the application before this adapter is first built. If it is not, placeholder lookup could fail. A test should check that the options this adapter builds equal a reference RequestOptions with those seven settings. It should also check that the URL passed to load is the plain concatenation.